The course catalog screen shows only part of the categories. The reply from getCourseCategoryList is a list of rows, but only the last non-null row reaches the screen. Every row's items should be listed, one after another in the order they arrive, so users can see and open every course category.

In getDataSuccess for the "getCourseCategoryList" tag, CourseCatalogActivity walks data.getCells() and calls adapter.setNewData(list) once per row. Each call replaces the adapter's data, so only the last row stays on screen and the earlier ones are thrown away. The existing comment already says this. The fix is to build one new ArrayList, add every row's items to it in order, and hand it to setNewData a single time. I prefer one fresh list over calling addData per row for two reasons: it refreshes the view once, and the adapter gets a list it owns outright, not one of the reply's own row lists. That ownership is probably also why the garden fragment now passes a copy to setNewData.

For edge cases, a null or empty cells list still leaves the adapter alone. The loop does nothing to guard against a null inner row, though, and addAll on a null row would throw, so I should check whether the backend can send one. A test should feed a reply with several rows and assert that the adapter's item count equals the sum of the row sizes and that the order is kept.